The action classes build EventFiringActionListener with bare integer event codes (294 for replacing a word with a synonym, 208, 104, 84, 40 and others). Readers can't tell which event each number stands for, and a mistyped code fails silently. Each call site should state its event by name.

In SynonymsAction, every synonym menu item gets an EventFiringActionListener built with the literal 294, the word, and -1. That number is the replace-word event. Nothing at the call site says so, and the same pattern repeats across the select, font, help, formatting, font-config and file action sources. I'll swap each literal for the matching named constant on TextEvent, here TextEvent.REPLACE_WORD_ACTION, and add the com.lorvoria.editlive.common.TextEvent import wherever it is missing. I'm using the existing TextEvent home rather than constants local to each action class, so that the code that fires events and the code that handles them agree on one definition.

This should change no behaviour. The one real risk is a constant whose value doesn't equal the literal it replaces. So I need to confirm that REPLACE_WORD_ACTION is 294 and check every other mapping too (SELECT_NODE_ACTION for 208, BOLD_ACTION for 40, and so on). A test should fire each action and assert the event ID the listener receives is unchanged.